Before it can ask for a runtime permission such as notifications, the app needs to know which activity is in front. Nothing tracks that from the moment the app starts. That tracking is needed so permission requests, for example one made right after the ads consent step, can be shown over the right screen.

MymPermissionChecker keeps a weak reference to the current activity. It only updates that reference from an activity-lifecycle callback that is attached by its register method. Right now nothing calls register, so current stays null. In that case checkPermission reports any missing permissions as denied and never asks for them. The notification prompt after consent probably ends up in that path, because AdMostConsent hands off through MymPermissionUtils.

UIApplication.onCreate is the natural hook. I'll register right after INSTANCE is assigned, since isGranted reads UIApplication.getInstance(). Registering there also means the callback is in place before the feature modules are built and before any activity resumes. Registering lazily from each activity would miss screens and duplicate work. A test should check two things. First, after an activity resumes, a request for a missing permission prompts instead of being reported denied. Second, with no activity in front, the denied path still applies.